The stock snapshot's "executives" section is always empty. Asking the MDS for a security's executive list, meaning each person's name, position and short biography, does nothing. No request goes out, and nothing reaches the snapshot callback, so the screen that should list a company's management never fills in. We need the executive list requested in the user's language. The reply should be turned into a UI model with the market and symbol filled in and one entry per executive, then handed to the snapshot callback the same way dividend records already are.

Right now the manager's getSecurityExecutive override has an empty body. A caller passing a MarketID, a symbol and an MdsSnapshotCallback gets no request and no callback. On the processing side, MdsAllinCnProcessor's message switch has cases such as the dividend-record one and the one for 75, but there is nothing for the security-executive response. So even if a reply arrived, it would have no route to the UI. Both ends are missing.

For the request, I'll follow what the other snapshot calls in MdsTTLDeliverManager already do. I build an MDSMsgSymbolsReq with the trimmed symbol and the MDS exchange name and wrap it in an MDSSecurityExecutiveReq. I set the language to the lowercase AAStock language code and the message type to MDSMsgType.SECURITY_EXECUTIVE, then send it on MdsCnnChannel.Main. A new request class and message-type entry come with this. The response model MDSSecurityExecutiveResp and the UI models MdsSecurityExecutiveResp and MdsExecutiveInfoResp also need to exist. The snapshot callback also needs a notifySecurityExecutive method. Those live elsewhere and still need a look to confirm their shapes.

On the processing side I add a case 66 and model it on the dividend-record branch just above it, rather than inventing a new pattern. The steps are to cast obj, create the UI response, and call setGenUIModel so the response status and generic fields carry over. I set the channel to ServerChannel.MDS and, only on success, fill in the market code and the formatted symbol through toMarketID and formatStockCode. I'm assuming 66 is the code the deserializer assigns to this message type. That needs checking against the message-type mapping, because a wrong number would quietly send the reply nowhere.

The executive payload arrives as a table. getExecutiveInfoResp().getDatas() gives rows of strings, and the columns are name, position and bio in that order. I map each row to an MdsExecutiveInfoResp with setName, setPos and setBio. I'll note the column order in a short comment because it is the only link between server columns and fields. I also considered a keyed lookup by column header. The other table-shaped responses in this processor seem to use fixed positions, though, so I'll stay consistent with them.

For edge cases, I guard against a null executive-info object and against empty data using Utils.isNullOrEmpty. In either case, and when the status isn't Success, the list is still set, just empty. That way the callback never sees a null list and the UI can show "no data" instead of crashing. The callback fires whatever the status, as long as it is an MdsSnapshotCallback, so failures still reach the screen. One thing I leave as is: a row with fewer than three cells would throw on one of the get calls. I'm relying on the server always sending complete rows, and that deserves a check against real data.

A test should feed a successful response with two or three rows and assert the right order of name, position and bio. It should also check the market code and symbol formatting, and that notifySecurityExecutive is called once. Further tests should cover a successful response with no data, which gives an empty list, and a failed status, which gives an empty list with no market or symbol set while the callback still fires. On the request side, the sent request should carry the SECURITY_EXECUTIVE message type, the lowercase language and the trimmed symbol.